The restart wrapper for the alert content composable currently renders through an opaque helper called with a packed argument array and unexplained integer constants. It also holds the wrong state type. It should re-render the alert result content from a result state directly, so recomposition is readable and type-checked.

Today ContentComposable stores an AlertState and, when invoked, computes updatedFlags from changedFlags with bit 0 forced on. It then hands renderAlert an Any? array holding the content, the composer and the flags, along with two magic integers. Nothing ties the array's contents to the real composable's parameters, so a type mismatch is invisible. That probably explains why the held type is AlertState when the content actually works on a result state. I want the wrapper to hold a ResultState and call AlertResultContent(content) through a @Composable lambda invoked with the composer and updatedFlags. This matches the pattern used in the sibling wrappers such as ScreenComposable and FontComposable.

I am keeping the forced bit 0 so a restart is never skipped as unchanged, and this needs the Composable import. Whoever constructs ContentComposable now has to pass a ResultState, and those call sites still need a look. A test should check that invoking the wrapper actually renders AlertResultContent for the given state on recomposition.